When validating a DMT customer, the app waits on a background thread and then, in the message handler, makes the ValidateCustomer HTTP request itself. That handler probably runs on the UI thread, so the screen can freeze or the request can fail outright on newer Android versions. The network call should happen off the UI thread, and the handler should only read and act on the result. Failures should still leave the response empty, as they do today.

Right now the worker thread only sleeps in its wait loop and then sends a Message with what set to status. The handler that receives it builds the ValidateCustomer URL by substituting mobileNumber, message and AppUtils.RECHARGE_REQUEST_PIN. It then calls CustomHttpClient.executeHttpGet inline. If that handler is bound to the main looper, which seems likely because it dismisses dialogs and touches the UI, the blocking GET runs on the UI thread. I want the request made in run() after the wait loop and before the message is sent, and only the result consumed in the handler.

I'll move the URL building into run() and start the request there through a small reply holder on CustomHttpClient that the handler can call get() on. The holder sits in a field on the anonymous Thread, so the handler can reach it. The same pattern is going into the other DMT screens and BaseActivityDMR, so the approach stays consistent. The existing try/catch around the read stays: if get() rethrows a failure captured on the worker, res still falls back to an empty string. A test should check that the handler never performs network I/O on the main thread, that a successful reply reaches the same parsing path, and that a failed request yields an empty res rather than a crash.